The result and action classes of the search feature are spread over packages that no longer match the codebase's layout, and the panel refresh call uses an older name. ActionItemClickListener needs to follow the consolidated search packages and current panel API so the module builds consistently again.

Right now ActionItemClickListener imports MediaResult and SearchResult from a result subpackage. After it handles one of its grid actions (0 opens, 1 sets, 2 asks to remove), it calls owner.panel.refresh(). Across the module, the result model types are being gathered under a single search package, helper classes under search2, and the panel's refresh method is now called refreshResults. Until this file switches too, it points at types and a method that no longer line up. The narrow fix is to change the two imports and the one call. Behaviour stays as it is, including refreshing the panel after the switch on the clicked position.

Sibling listeners such as OptionClickListener and ContactClickListener need the same import and refreshResults edits. The panel class should still be checked to confirm it actually exposes refreshResults under that name. No new logic comes in, so a compile of the module plus a quick check that each action still triggers a refresh is enough.